When I open an existing reservation, change only its content and save, the booking's length gets lost: it is saved as if no time length had been chosen. A content-only edit should keep the reservation's original length.

ViewReservationActivity keeps `hour` and `minute` as empty strings unless a new time is picked. When ViewReservationHandler loads a reservation, it fills `date` and writes the length into `timeView` as text, with the subtitle as hours and the title as minutes. It never stores those values in the fields. So on save the blank `hour` and `minute` are turned into "0" and sent. A booking whose only change is its content therefore loses its length. I could parse the length back out of the `timeView` text, but that string is for display and easy to break. It is cleaner for the handler to set `activity.hour` and `activity.minute` from `response.getSubtitle()` and `response.getTitle()` when it loads. For that the two fields need package visibility, as `date` already has.

Picking a new time still overrides the loaded values. A blank length still falls back to "0", and I will update the comment to say that. In the test, before the existing time-picking flow, I change only the content, press save and wait for the "保存成功" toast. Then I check that the first booking still has aim "洁牙" and runs 11:00-12:00. I reset the toast afterwards so the later checks are not affected.